LinkInfo and the sibling model classes mark their nullable fields, getters and setter parameters with an unclear annotation, m_2 from package vw. Replace it with the standard Nullable marker. That way IDEs, Kotlin callers and static analysis recognise these values as nullable and warn on unchecked use.

Right now LinkInfo keeps a nullable Long id and String url. It stores the url without any check, and it tags the fields, both getters and both setter parameters with @m_2 imported from vw. That name is unclear. Tools probably don't treat it as a nullability annotation, so Kotlin callers would see platform types and the IDE would give no null warnings. I'll import org.jetbrains.annotations.Nullable and use it in every place m_2 appears now. Behaviour stays the same: the fields still start null, and the getters and setters pass values straight through.

The same swap is needed in AgreementInfo, CollectInfo, ClipInfo (including its seven-argument constructor), BannerInfo and the other model classes that import vw.m_2. Primitive fields such as agreeYn, displayYn and sort stay unannotated. A compile check covers it, plus perhaps a Kotlin caller test showing that getUrl() and getId() are seen as nullable.